When saving crash information to the log file, the file handle leaks if either write throws, because it is only closed on the success path. The file should always be closed, while entries still append after earlier ones.

Today the crash-saving code in LogUtil opens the log with a RandomAccessFile in "rw" mode. It seeks to the current length so new entries append, writes the head info and the crash text, then calls close at the end. If getLogHeadInfo() or either write throws, control jumps to the catch block, which only logs the error. Close never runs, so the descriptor stays open until garbage collection. That is a poor outcome in a path that runs while the app is already crashing, and repeated failures can pile up open handles.

I'll wrap the RandomAccessFile in try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter, and if the body has already thrown, an exception from close is suppressed onto that primary one. The outer catch still logs either case the same way. The seek-to-length append behaviour and the comment about it stay as they are. A test should confirm that two saves leave both entries in order.